The SongList adapter constructor takes parameters named songName, counter and objects, while the fields they fill are songNames, songCounts and artistNames. The class comment uses the parameter names too. This makes it easy to pass the arrays in the wrong order. The parameters and comment should use the same names as the fields.

The SongList constructor takes three parallel arrays under the names songName, counter and objects. It passes songName to super, so that array sets the row count. It then copies each array into a field with a different name: songNames, songCounts and artistNames. The name "objects" gives no hint that it holds artist names. The class comment refers to the parameter names, so it does not match the fields that getView probably reads. I want to rename the parameters to match the fields and update the comment to use the field names too.

This is only a rename. The parameter order, the argument passed to super and the field assignments all stay the same, so callers do not need to change. The rule in the comment still holds: songCounts and artistNames must be at least as long as songNames. A test could build a SongList with arrays of equal length and check that getCount equals songNames.length. In the same pass I am also cleaning up the stray "m" in the presenter's AdMob interstitial method names.